The SNS-style time label is wrong for our timestamps. The data gives times in seconds, but the label logic treats them as milliseconds, so recent items get the wrong relative label and the "today" and "yesterday" checks misfire. The single-argument date formatter should also give a plain year-month-day date. Feeds need correct, readable time labels.

Right now `dataLongToSNS` subtracts `dateTime` from `System.currentTimeMillis()` and divides by 1000, so it assumes `dateTime` is in milliseconds. The values we pass are in seconds, so `diff` is computed from mixed units. The same mismatch hits the today check: `todayTime` comes from `getMorning(...).getTime()` in milliseconds, and the yesterday window subtracts `24 * 60 * 60 * 1000`. I could convert `dateTime` to milliseconds once at the top instead. But the contract is seconds, so I will keep every comparison in seconds. That means `diff` becomes `startTime / 1000 - dateTime`, `todayTime` is divided by 1000, and the yesterday window is `24 * 60 * 60`. A time in the future still gives a negative diff and falls back to a full date.

The formatted branches pass `dateTime` on to `dateLongToString`. I still need to check that this function scales seconds to milliseconds before building a `Date`. If it doesn't, the "昨天" and full-date output will be off too. The one-argument `dateLongToString` currently passes a null pattern, so I will make it default to "yyyy-MM-dd". A test should check that a time 90 seconds ago gives "1分钟前", and that a time about 400 days back gives the same yyyy-MM-dd date from both `dataLongToSNS` and the one-argument formatter.